The local names in ExecutionChangeListener.contractChanged are single letters such as e and b. They say nothing about what they hold, so the method is harder to read and review. They should have descriptive names, and behaviour and log output must stay exactly as they are.

Right now contractChanged stores the current chain's name in e, or the string "null" when executionChain is null. It logs that name next to the new contract's name. It then puts the result of canReplace(executionChain, ec) in b and returns early when b is false. The logic is fine. The trouble is that e reads like an exception variable and b tells the reader nothing. This is part of a wider cleanup of opaque parameter and local names in the chart and row-handler classes. I'm renaming e to oldName and b to replaceable. I'm not reshaping the null check into a ternary, because keeping the control flow identical makes the edit easy to verify.

The log text, the "null" placeholder and the early return stay the same. No caller sees these locals, so nothing outside the method changes. A test would only need to confirm that contractChanged still returns early when canReplace is false, and that it still logs "null" for a missing old chain.